The composter click tests only check whether our right-click handler cancels the event and how much experience the player gets. They never run the block's own click behaviour afterwards. So they cannot tell whether a full composter still empties and drops its item when we let the click through. They also cannot tell whether a cancelled click really leaves the composter untouched. The tests should cover the whole click and pin down the resulting composter level and drops.

Today the `composterClick` helper places a composter at `AT` with the given level. It posts a `PlayerInteractEvent.RightClickBlock` and returns whether the event was cancelled, and that is all. The assertions look only at that return value and at the change in `field_71067_cb`. What the player actually sees comes from the vanilla activation running after an uncancelled event: the composter resets and spits out its item. None of that is exercised. A handler that wrongly consumes the interaction, or leaves the state half-changed, would still pass.

I'll make the helper mimic the real flow. If the event is cancelled it returns true straight away. Otherwise it reads the block state at `AT` and calls the block's activation method with the player and main hand, passing null for the hit result. I'm assuming the composter ignores the hit result, but that still needs a look. Rather than read the block property inline in every test, I'll add a small helper that returns the composter's current level. For the full-composter loop, each iteration should leave the level at 0 and add exactly one drop, and that drop should be `Items.field_196106_bc`. I'm checking the item at index `i`, so drops have to accumulate across iterations; `drops(world)` must support that, and the fake world may need changes to record spawned items. In the cancel test, fifty clicks at level 7 must leave the level at 7. I expect that only because, with whatever the player is holding, vanilla probably just schedules a later tick. The sneaking click on a level-8 composter must be cancelled, grant no experience, keep the level at 8 and produce no drops.